AppCollapsibleMapColumn types its `header` and `itemContent` parameters, and its `actualHeader` and `actualItemContent` locals, with the opaque names nw3 and ow3. These are really the three- and four-argument Kotlin function types. That makes the signature hard to read and keeps it out of step with the sibling collapsible column helpers. The parameters should be declared with the standard Kotlin function interfaces so that callers and readers can see what they pass.

Today AppCollapsibleMapColumn takes `header` as nw3 and `itemContent` as ow3 and holds them in `actualHeader` and `actualItemContent`. In the code I'm touching, the only thing done with them is being passed to `composerImpl.i(...)` for change tracking and stored into those locals. The other files moving at the same time settle what these names mean. The switch column and the dispatching lambdas use Function3 where nw3 stood, and the widget view does the same. The dispatching lambdas and the widget view also use Function4 where ow3 stood. So I can swap the imports for kotlin.jvm.functions.Function3 and Function4 and retype the signature and locals without touching the composition logic.

I keep the dirty-bit masks (0x92493 against 599186) and the parameter order exactly as they are. Only the declared types change, so the Compose bookkeeping and the default handling stay put. Anything that calls this function with an nw3 or ow3 reference, or casts to those types, probably needs the same rename. I still need to check callers elsewhere in the project. A test should confirm that the function still compiles and that calling it with ordinary Kotlin lambdas for header and item content renders them unchanged.